Robolectric tests click views directly, so a test can pass by tapping a button that a real user could never reach: one with no size, or lying wholly outside its window. Tests need a tap that fails on such views, using the same rule the launcher's finger applies, so hidden-control bugs surface.

Today a test that wants to press something calls performClick on the view directly, and that works whatever the layout says. AppLauncher already has a rule for when a finger reaches a view: reachable needs a nonzero width and height and a true result from getGlobalVisibleRect. It also has describe, which prints the class, the id, any TextView text and the size. Both are private, so the test helpers can't use them, and I don't want a second copy of the rule that could drift from the launcher's.

I'll widen both methods to package-private. The helper file is in com.brinevo.fanatik, and AppLauncher is probably in the same package, which I still need to confirm. Then a tap helper can check reachable and throw an AssertionError with describe's text before it calls performClick. A zero-height view or one lying fully off-window should fail with a readable message. A visible button should still get its click. Existing tests that call performClick should probably move over to the helper.